NotificationHandler is hard to read in a few places. It calls requestWindowFeature with the bare number 1, so readers have to remember which window feature that is. In both notification branches it also computes a throwaway boolean and then copies it straight into openActivity. The aim is to make this activity self-explanatory, with the window feature named and the open-or-not decision assigned directly, while keeping exactly the same behaviour when a notification is tapped: when StartActivity is launched, and with which extras.

In onCreate the handler first calls requestWindowFeature(1). It then reads the "from" extra and, in two separate branches, works out whether to launch StartActivity. Each branch computes noPausedActivity and reads ActivityTracker.createdCount and destroyedCount. It then builds a local canOpen from those values, from a class-name check and from ActivityTracker.pausedActivity being null, and immediately assigns canOpen to openActivity. Only the first branch adds the "from_notif" extra. The literal 1 matches Window.FEATURE_NO_TITLE, so naming it reads better and changes nothing. That does need the android.view.Window import.

For canOpen, I simply assign the same expression straight to openActivity in both branches. I keep the condition exactly as it is, even though it repeats the class-name and pausedActivity checks that already feed noPausedActivity. Trimming that redundancy would be a logic change, and it is not worth the risk here. I also leave the two branches separate rather than pulling the condition into a shared helper, because their intent handling differs and merging them would widen the edit.

This is a pure readability change, so a test should confirm that behaviour is unchanged. With pausedActivity null and createdCount >= destroyedCount, both branches should still start StartActivity, and the first one should still carry from_notif=true. If pausedActivity is non-null, or if createdCount < destroyedCount, nothing should launch. The activity should still show no title bar. Other files in the same clean-up probably need similar treatment, and they need their own look.